Several screen test classes each carry their own copy of a helper that walks a view tree to find a RecyclerView. The copies differ: some return only a list that is shown, others return any list. This duplication makes the lookup inconsistent across tests. The tests should share one lookup that prefers a shown list and falls back to a hidden one, such as an empty list.

Right now FeedTestBase and PersonalTestBase each define a static list(View) that returns the first RecyclerView that isShown(). DetailTestBase has a list(View) that ignores visibility. MessageTest and AppStartTest each have a private find(View) that also ignores visibility. The split matters because an empty list is probably hidden. The shown-only variant then returns null. The other variant can pick an off-screen list when a visible one sits later in the tree.

I'll put a single protected static list(View) in ScreenTestBase. It does a depth-first pass that accepts only shown RecyclerViews, and if that finds nothing, a second pass that accepts any. A private overload with a boolean flag keeps the recursion in one place. That covers both existing behaviours. Callers that relied on visibility still get the shown list, and screens whose only list is empty still resolve to it.

Next I delete the five local copies and their now-unused ViewGroup imports. I switch the find calls in AppStartTest and MessageTest to list, and add the RecyclerView import to ScreenTestBase. The existing list-based tests should keep passing. A test worth having would cover a tree with a hidden list ahead of a shown one, and check that the shown list wins.